The edit-view callback classes are hard to read because of their naming. Constructor parameters have lowercased type names like imagefitrunnable, and locals have misleading names. In MatrixSettleCallback the whole-pixel image shifts are called mW and mH, as if they were widths and heights. Rename these so the code says what it means, and keep the behaviour exactly the same.

In MatrixSettleCallback the constructor takes an ImageFitRunnable named imagefitrunnable and assigns it to the runnable field. In the callback body, mW and mH hold the image translation minus view.offsetX and view.offsetY, truncated to int. Each is then cast to int again before being divided by view.mScreenWidth to give startX and startY. The comment already calls these values "the shift", so I'll name them shiftX and shiftY. I'll also drop the redundant int cast, since the value is already an int. Dividing by a float keeps the float division, so 108 on 1080px still gives 0.1. The constructor parameter becomes runnable and is assigned with this.runnable.

Sibling classes need the same treatment. ImageFitRunnable's constructor takes baseeditview. ToolBarAnimListener uses baseeditview and i as constructor parameters, valueanimator as the onAnimationUpdate argument, and i and f as locals. The comparison margin >= targetMargin and the alpha formula stay the same. The other callback classes in the project probably follow the same pattern and still need a look. A test should pin down startX and startY for a known translation, including truncation of fractional pixels, and the toolbar alpha at the target margin.